The logout handlers in the order screens (JobOrderProcess, EDo, NewOrder) each build the Login intent under a different throwaway name (intent1, int1). The variable should get one consistent, descriptive name everywhere. That makes the logout path easier to read and easier to search for across screens.

In JobOrderProcess, the action_logout case creates an Intent to Login and stores it in intent1. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, then starts it. EDo does the same with intent1. NewOrder uses int1 and lists the same three flags in a different order. The behaviour matches in all three, and only the names differ. intent1 also sits right next to a plain intent in the same switch, so it is hard to tell which one goes to Login.

I am renaming the variable to Login_Intent in all three screens. The flags, the target class and the return value stay as they are. The existing comments about clearing the task still apply. I am not pulling the logout logic into a shared helper, because this is meant to be a naming cleanup only. Nothing new needs testing beyond checking that logout still lands on Login and that Back cannot return to the order screens.